The archive API keeps the password used to encrypt and decrypt entries in accessors called getComment and setComment. Anyone reading the code would take these for the archive or entry comment, which is misleading and invites misuse. The accessors should be named for what they actually hold, across all callers and tests.

AbstractArchive declares setComment(char[]) and getComment(), both throwing UnsupportedOperationException by default. ZipArchive overrides them to store and return its password field. Every caller treats them as a password slot. In this dialog, collectOptions reads it as the preset for the Encryptor dialog and writes back the entered password. Extractor asks for one when it is null, and ZipWindow seeds and refreshes it around openEntryStream. The name clashes with other comment-named methods such as setEntryCommentWithCallback and supportsComments, so confusion is likely.

I'm renaming the pair to getPassword and setPassword in AbstractArchive and ZipArchive, and updating every call site and the comments that mention setComment. Renaming the base methods rather than adding aliases keeps one entry point, and since the old names no longer exist, the compiler will catch any call site I miss. Behaviour doesn't change, so the existing ZipArchiveTest cases only need their calls switched. The wrong-password and correct-password read still pins the round trip.